The user preferences store no longer builds against the current APIs it depends on. It still uses the old field names on the user plan and user settings models, old helper names on the encrypted preferences, the date utility and the product type enum, and it seeds the plan stream through a cast to a type whose name is unclear. The store should compile again and keep behaving as before. That means reading and writing the plan, profile and settings to the same entries, and seeding the stream with the stored plan at startup, because sign-in, settings and plan state all go through it.

Right now the store's init block casts userPlanStream to a type named u_2 and calls d with readUserPlan(). What that type is or what d does is unclear. I read it as "push the stored plan into the stream", and that is the behaviour I want to keep. The same file uses names that the models and helpers around it no longer have. It builds UserPlan with productType and reads the enum through ProductType.get. It reads dates through BkDateTime.parseOrNull and lists through preferences.getList. It sets UserSettings fields named hideInternalTransfer, moveWagesNextMonth and overrideCurrency, and saveSettings reads the same names back.

Nearby files carry the same kind of renames, and this file still uses the old names. Nearby code shows the same drift, for example readString becoming getString and key = becoming entry =. The fix here is mechanical. The plan field becomes type. The settings booleans become isHideInternalTransfer, isMoveWagesNextMonth and isOverrideCurrency, on both the getSettings and the saveSettings side. The date parsing goes through BkDateTime.formatOrNull, which the doc comment says still yields null when the stored text cannot be parsed. The interests list goes through preferences.getStringList. For the stream seed I cast to Subject<UserPlan> and call onNext. That keeps the existing pattern of an observable stream backed by a subject, and it drops the import whose meaning is unclear. I still need to check that Subject is imported from the RxJava package the stream actually uses.

I could also hold a private subject reference and expose it as an observable, which would avoid the cast. That widens the change beyond getting the file back in line with the renamed APIs, so I keep the cast and leave that refactor for later.

The product type lookup needs care. ProductType.get is not available to me, so I match ProductType.entries with firstOrNull on name. The write side stores it.type?.name, so a plan saved by this store round-trips exactly. A missing entry, an empty string or a value written by some older scheme that does not match a name exactly gives a null type rather than an exception. That fits, since the type is already nullable on write. Whether the old get matched case-insensitively or had a fallback is something I should still check, because a stored value that used to resolve could now come back null. Everything else stays as it is: the budgetStartingDay default of 1, the mixpanel id being read from USER_SETTINGS_MIXPANEL_ID in getSettings, and saveSettings handing it to mixpanelRepository.updateMixpanelId instead of writing it.

Callers of UserPlan and UserSettings elsewhere have to use the new field names too. I expect those were part of the same sweep, but anything that still reads productType or hideInternalTransfer will need a look. The other encrypted-preference call sites in this file, getBoolean, getString and getInt, keep their current form.

A test should pin down several things. Saving a user with a plan and reading it back must give the same type, expiration date, renewable flag and seller. An unknown or blank type string must read back as a null type. An unparsable expiration date or birthday must read back as null. The three settings booleans and defaultCurrencyCode must survive a saveSettings then getSettings round trip. Constructing the store must make the stream emit the stored plan first.